The add-to-cart click handler on the product detail screen still reads the activity's old field names directly: the quantity, the selected product, the variation, the progress helper and the view model. It also shows a toast when the quantity is zero or negative. It should use the activity's current accessors, as the other detail-screen listeners now do, and show the quantity warning in the same alert dialog they use.

Today the listener reaches into ProductDetailActivity for REQUEST_CODE, quantity, productDetail, variationId, progressHelper and addToCartViewModel. For a quantity at or below zero it calls BaseActivity.showToast$default. The activity is moving to getters: getQuantity(), getSelectedItem(), getVariationId() and getLoadingDialog(). Its view model field is now mAddToCartViewModel and the shared constant is DEFAULT_INT. The sibling listeners (stock check, share, favorite, category) are being moved onto those same members. This handler has to follow, or it stops compiling and warns differently from them. I switch the quantity warning to activity.showAlertDialog with the same str_quantity_validate string, so the add-to-cart and stock-check buttons report the problem the same way.

The control flow stays the same. Guests skip every check and go to authentication. When quantity <= 0 the handler returns early, before the loading dialog appears or any request is built. A null selected item still sends product id 0L. Quantity and variation are passed through unchanged. A null mAddToCartViewModel still throws the uninitialized-property exception. I keep the local int from DEFAULT_INT even though this handler doesn't appear to use it. A test should pin down three cases. Quantity 0 shows the alert dialog and makes no request. A positive quantity with no selected item builds an AddToCartRequest with id 0. The loading dialog appears only on the request path.